The reply page opened from a news comment (XReplyListActivity) has nothing checking its title bar. The page is meant to show 评论详情 beside a back button at the top, with the back button big enough for a finger and sitting above the comment. Without a check, a layout regression there could slip through. The test should pin this layout down.

Today the NewsCommentFragmentTest reply test builds XReplyListActivity from the first comment's intent and goes straight to checking that the comment shares to WeChat as a card. Nothing looks at where the title bar sits or how big the back control is. I also want matching checks on the comment panels in the other tests, so all the comment screens are held to the same layout.

In the reply page I'll find the back container by R.id.mTop_backContainer, and find the title and the comment "Finally a shorter way to work" by their text through Waits.find on the decor view. I'll assert three things. The back control is at least 40 dp tall, using the display density. The title's top lies above the bottom of the back control, so they share a row. The back control's bottom is at or above the comment's top. I'll compare positions with getLocationInWindow, not getTop, because the views probably sit under different parents. That needs a small top helper in this class and an import of View. The share check then runs unchanged.